The tryout keyboard activity no longer lines up with the rest of the app. It calls helper classes for null checks, lambdas, unit values, class references, event logging and page tracking that the neighbouring screens no longer use. The toolbar, theme detail and keyboard home screens already use the standard Kotlin runtime types and the shared app event and analytics classes. This screen should use the same ones so that it builds against the current code, works with the toolbar's back-button callback, and reports the same analytics events as before.

Right now this activity relies on its own set of helpers. Null checks go through NullChecks.checkExpressionNotNull, checkParameterNotNull and areEqual. The view model lazy gets its class through ClassReference.getOrCreateKotlinClass. The back-button action is a NavigationCloseAction that extends LambdaBase, implements NavigationAction<UnitType> and returns UnitType.INSTANCE. Events go through EventLogger.logEvent and EventReport.EventParams. initWindow calls pages.PageTracker.trackPage. Ad slots are fetched with AdManager.INSTANCE.getAdSlot.

The other screens have already moved to a different set of names. TryToolBarLayout now declares navigationListener as Function0<Unit> and checks its arguments with Intrinsics. ThemeDetailActivity and KeyboardHomeFragment use Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, AnalyticsEvent.EventParams and AppEvents.logEvent. That makes this file the one that is out of step. At a minimum, a NavigationAction<UnitType> can no longer be assigned to the toolbar's Function0<Unit> field. I think aligning to the standard Kotlin runtime types is the right fix. The alternative is to keep the old helper classes alive next to the new ones, but that gives two parallel sets of helpers with the same meaning, and the other screens have already dropped the old set.

Most of the work is a straight swap with no change in behaviour. The Intrinsics variants throw on null in the same spots and with the same message strings, such as "binding.adContainer", "currentTime" and "packageName". The long escaped message in createIntentForTheme should stay exactly as it is. Intrinsics.areEqual keeps the loop over local themes that stops at a matching package name. Reflection.getOrCreateKotlinClass returns the KClass that ViewModelLazy expects. The rate-dialog event still logs "theme_rate_dialog" / "rate_dialog_show", now through AppEvents, and the tryout events still build their params with EventTracker.createParams, now typed as AnalyticsEvent.EventParams.

NavigationCloseAction needs a little more care. It becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit.INSTANCE after hiding the keyboard and calling finish(). Lambda's constructor takes an arity, so the existing no-arg constructor probably needs a look to confirm it passes 0 to super. The return type moves from UnitType to Unit, and any other code that calls invoke on it should be checked.

Two renames are not just import changes. AdManager.getAdSlot becomes getSlot for both the "apply" slot in finish() and the "native4" slot in onDestroy. I need to confirm that getSlot has the same nullable lookup meaning, because both call sites still guard against null. The page tracking call becomes cj.PageTracker.applyInsets(this) in initWindow. The name suggests it deals with window insets and not with tracking, so I need to check that it does what initWindow needs and that no page-view reporting is lost. KeyboardEnabledChecker, ViewClickListener, AppSettings and the other imports stay as they are in this file.

A test should check four things. The activity compiles and can be constructed. The toolbar's navigation listener accepts the close action, and invoking it hides the keyboard and finishes the activity. Passing a null context to the companion intent factories still throws with the same parameter name. Finishing shows the "apply" slot when one exists, and destroying the activity removes destroyListener from the "native4" slot. A check that the logged event names for tryout type 15 and for the other sources are unchanged would also help catch analytics regressions.